The graph and report code passes objective value types to FormatUtil.getMetricDisplayValue and compares them as bare integers like 2, 3, 4 and 5. A reader can't tell that 2 means currency. These magic numbers should use the named value types already defined on BPMObjective, so the meaning is clear and stays in step with the definitions.

In TargetScheduleGraphModelImpl the XML builder writes a currencyFormat attribute. It gets the sample string by calling FormatUtil.getMetricDisplayValue(getLocale(), 2, 0.0), and the only hint that 2 means currency is the attribute name. The same pattern shows up in ReportObjective, with 3, 4 and 5 standing for percentage, boolean and status. GraphModelImpl checks ObjFlag == 4 for milestone objectives. I'm replacing the 2 with BPMObjective.VALUE_TYPE_CURRENCY and importing BPMObjective. I'd rather reuse the constants the objectives already own than add a local constant in each class, since a local copy could drift from the real definition.

This should not change behaviour. That depends on VALUE_TYPE_CURRENCY actually equalling 2, so I need to check the constant's value in BPMObjective before relying on it. The sibling classes get the same treatment: ReportObjective swaps in VALUE_TYPE_STATUS, VALUE_TYPE_BOOLEAN and VALUE_TYPE_PERCENTAGE, and GraphModelImpl uses VALUE_TYPE_BOOLEAN. A test should confirm that the currencyFormat attribute in the generated XML is identical for a given locale before and after the swap.